Loading the account must build the user account and its cars through the model constructors by position rather than by parameter name. The result must keep the same field mapping and rules: a missing car list gives an empty list, and a car is default only when its licences include the default flag.

Today LoadAccountFlowCollector builds UserAccount and each Car with named arguments such as phone, firstName, carId and isDefault. SaveProfileFlowCollector is moving to positional construction of UserAccount in the same way, so the model constructors probably no longer accept those names. Matching the names again would tie this code to them. Passing values positionally works as long as the order stays phone, firstName, email, birthday, cars for UserAccount and id, number, isDefault, canBeDeleted, canBeEdited for Car. I also write the empty fallback as emptyList<Car>() so its element type is stated outright and does not rely on inference.

Positional calls carry a real risk. Car has three booleans next to each other, and a swapped slot would still compile. So I need to check the constructor order in the models. A test should load an account whose cars differ in canBeDeleted and canBeEdited, and check that each value lands on the right field. It should also cover a null car list, which gives an empty list, and null licences, which give a car that is not default.